When I start a DIY theme from the current built-in theme, the customise screen shows no keyboard preview image, no icon and wrong colours. A copy gets a new "diy." package name, so nothing loads from the source theme's resources. The copy should look like the theme it came from.

Today ThemeInfo resolves drawables and colours through getResources() and getIdentifier using packageName. A DIY copy is a CustomTheme with a fresh "diy.<time>" package name. When it has no dir, the lookup for that package fails and returns null or the default colour. The fix keeps the package that holds the resources separate from the theme's own identity, in a field that defaults to packageName and that the copy sites fill from the current theme. I don't reuse packageName, because the copy needs its own id to be saved as a distinct theme.

SaveArgs carries the theme through an Intent, so the new field has to go into newIntent and be restored when the CustomTheme is rebuilt. If it is not, the DIY screen loses it. If the extra is missing, getStringExtra returns null and the field becomes null. The test should open DiyThemeSaveActivity from the home screen's intent and check three things: the preview background is a bitmap, the icon is present, and colorSuggested resolves to white.